SharePosterAdapter calls helpers whose names say nothing. It imports com.blankj.utilcode.util.f0_2 and calls f0_2.a(...) for sizes, and the constructor calls m(R.id.view_background) to register the poster background for child clicks. These names don't match the documented APIs of the libraries in use, so the code is hard to read and to keep in step with the sibling poster adapters. The adapter should call the libraries' standard, readable methods (SizeUtils.dp2px, addChildClickViewIds). Layout, click handling and QR sizing must stay exactly as they are.

Right now the adapter registers two item types with addItemType and then calls m(R.id.view_background). Going by how it is used, that call most likely registers the background view for child clicks. In the bind code, when shareInfo.getmListPattern() equals 8, it sets the bottom margin of the cl_poster RCRelativeLayout to f0_2.a(20). If shareInfo.getBitmap() is null, it builds the QR bitmap on every bind with BitmapUtils2.createQrBitmap at f0_2.a(160) for both sides. The comment above that block also names f0_2.a(160).

The fix is a rename. The nearby poster adapters (PosterShareAdapter, SharePosterAdapter2) are moving to the same library names in this change, so I'll match them here. Concretely:
- Import SizeUtils instead of f0_2, and use SizeUtils.dp2px wherever f0_2.a appears.
- Use addChildClickViewIds in place of m.
- Update the comment so it no longer points at a name that won't exist.

I'm not adding a local dp helper or wrapper, because that would bring the meaningless naming straight back. I'm assuming f0_2.a converts dp to px and m registers child-click ids. I should still confirm that dp2px with an int argument gives the same rounding as before.

Nothing else in the file should change: item types, layouts, the pattern-8 check, and the rule that an existing bitmap wins over a generated QR code. Other callers of f0_2 or m may still exist elsewhere in the project and need a look. A test should check three things: a pattern-8 item gets a 20dp bottom margin, the QR bitmap is 160dp square when no bitmap is supplied, and tapping view_background still fires the child click listener.